The add-task response handler on the Today screen is written against types and members with unclear short names: a callback interface called d_2, a call type b_2, a response type n read through fields like a.l, b and c.S(), a dialog type h_2, and a string lookup G(...). Nobody can tell at a glance what it does or which library it relies on. The handler should read as ordinary code built on the standard Retrofit callback and response API, the AppCompat alert dialog and the normal fragment string lookup. Its behaviour should not change.

Today the handler implements d_2<AddDOitResponseModelOrg> with two methods named a and b. In a, response.a() picks the success branch and response.b supplies the body. On the error branch, response.a.l gives the status code and, for 400 up to but not including 500, response.c.S() gives the error text, which is parsed as JSON. The messages about the three-task limit on an Expired Basic account open the account dialog; other messages are shown to the user. In b, a network failure shows the problem_login string through networkErrorHelper. Strings come from todayFragment.G, and the stored dialog field, oddly named call, has type h_2.

The names carry no meaning, and that is the whole problem. The shapes line up one for one with Retrofit's Callback, Call and Response and with an AppCompat AlertDialog. Method a receives a call and a response, method b receives a call and a Throwable, and the response exposes a success flag, a body, a code and an error body. So I am replacing each with its real counterpart. Retrofit's Callback gives me onResponse and onFailure, with isSuccessful(), body(), code() and errorBody().string(). The dialog becomes androidx.appcompat.app.AlertDialog, and G becomes getString, which appears to be the usual Fragment string lookup.

I could wrap the unclear types in thin adapters, or leave this class alone and only rename in the fragments. Either way the unreadable interface would stay in the dependency graph, and each callback would still need a translation step. These callbacks are all passed to Retrofit, so moving them straight onto the library types is simpler and removes the indirection entirely.

The edge cases sit mostly on the error path. errorBody().string() declares IOException. I need to check that the existing try around the JSON parse catches it, or the code will not compile, and that an unreadable body still falls through to the generic problem_login message as it does now. For an unsuccessful response Retrofit's errorBody() should be non-null, so the behaviour matches what c.S() did, but I want to confirm the catch covers it anyway. The status range check and both limit-message strings stay exactly as they are. onFailure keeps its null checks on loadingView and button, because those views may already be gone.

The other callbacks with the same pattern need the same treatment: ListAddTaskCallback, SomdayPlayPauseCallback, CalendarAddTaskCallback and probably more. Every place that builds one of these callbacks and passes it a dialog must now pass an AlertDialog. Each fragment's G call inside a callback has to become getString. I also need to look at whether the service interfaces return retrofit2.Call, so that enqueue accepts the new Callback type, and whether anything still refers to d_2, b_2, n or h_2 once every callback is moved over.

A test should drive onResponse with Retrofit's Response.success and Response.error helpers. It should check that a successful body with status 200 reloads the list, that a 4xx body whose message contains the basic-account limit text opens the account dialog, that another 4xx message is shown to the user, and that a malformed error body or a status outside 400 to 499 ends with the loading view hidden, the button visible and the problem_login message shown. A separate case should call onFailure and check that the same message appears, including when loadingView or button is null.